Calls to MiscUtils.logObjectDetail across the app cast their string argument to (Object) for no reason, which clutters error-handling code such as the PasswordActivity countdown failure paths. Remove the noise so the calls read plainly while logging behaves exactly as before.

In PasswordActivity, both error callbacks stop the countdown. Then, when error is non-null and StringUtils.isNotEmpty2 accepts its message, they pass error.message to MiscUtils.logObjectDetail with an explicit (Object) cast. The parameter probably already accepts Object, since the same call takes string literals and String.format results elsewhere. That makes the cast a no-op widening that only adds clutter. The same pattern appears in many other activities and fragments, so I am dropping the cast everywhere rather than just here. I leave the (CharSequence) casts on the isNotEmpty2 checks untouched in this file and stay focused on one pattern.

The risk is overload resolution. If logObjectDetail had an overload taking String or CharSequence, removing the cast would route calls there and could change output. I still need to confirm it has a single Object signature. A behavioral test adds little, because compilation and existing logging output should be unchanged.